Logging calls in ServiceCache use an unclear fully qualified name, k.a.a, with one-letter methods. That makes the log level and intent hard to read. Logging across the app should use the Timber API directly with readable level methods, so it is consistent and maintainable.

In the method that clears the user sites cache, ServiceCache logs the successful delete with k.a.a.a(...) and the failure with k.a.a.e(e, ...). The names say nothing about the logger or the level. Other files are moving to Timber in the same effort: k.a.a.a becomes Timber.d, k.a.a.e becomes Timber.e, k.a.a.c becomes Timber.w, and k.a.a.i becomes Timber.tag. The Application file's Timber.a call also becomes Timber.d. Following that mapping, the success message here becomes a debug call and the exception path becomes an error call. The message text, the Throwable argument, and the resetCacheDate("user_sites_cache_date") call stay as they are.

ServiceCache needs a timber.log.Timber import. I will fully qualify nothing, matching the other files. Behaviour should not change beyond which logger API is called. A test could check that clearing with a failing DAO still swallows the exception and logs at error level, for example through a planted Timber tree.